The OTP screens' anonymous Retrofit callbacks override onSuccess and onFailure. The shared base callback now exposes its success and failure hooks under different names, so these fragments no longer compile. They need to implement the current hooks and keep their existing send-OTP and retry behaviour.

In UpdatePhoneNumberFragment, the sendOtp call enqueues an anonymous BaseRetrofitCallback<SendOTPResponse>. It overrides onSuccess(Response, boolean, String), which hides the loader and reads the body. It also overrides onFailure(boolean, String), which hides the loader and retries while resendCount is below 4. The hooks that BaseRetrofitCallback declares are now named handleResponse and handleError, with the same parameters. The @Override annotations therefore break the build, and if they were dropped the methods would never be called. The smallest fix is to rename the two overrides and leave their bodies alone. Adding onSuccess and onFailure back to the base class as aliases would keep two names alive for the same thing.

The other OTP fragment, VerifyOtpFragment, needs the same renames in its verify and resend callbacks. The invoice-settings view implementers move to showInvoiceSettings and showError at the same time. No logic changes. A test should confirm that a successful send reaches handleResponse and hides the loader. It should also check that a failed send reaches handleError and retries only while resendCount is below 4.